In the Linux PPC desktop manager base class, the two methods that split a folder name into a context prefix and a sub path use names that say nothing. They have locals such as x and s, and resolveFolderContext takes a parameter called context even though it receives the full folder name, not a context. Neighbouring classes are moving to consistent names such as folderName and context. This code should read the same way, with no change in behaviour, so the path-splitting logic is easier to follow and review.

getFolderContext finds the first File.separator in the folder name. It takes everything after it as the sub path, or the whole name when the index is -1, and joins that onto getDesktopRoot(folderName). resolveFolderContext looks at the same index. Only when it is greater than 0 does it take the prefix and compare it with SYSTEM_WIDE_DESKTOPICON, so no separator or a leading separator leaves SYSTEM_WIDE. Nothing here is broken. The problem is that the parameter named context is actually a folder name, and x and s hide what they hold. The GNOME and KDE managers are switching to folderName and context for exactly these ideas, so I want the base class to match.

I will only rename things: x becomes index, the s in each method becomes subPath or prefix, and the parameter becomes folderName. The javadoc and the inline comment that mention x get updated to say index. I will leave logic alone on purpose. The check of subPath against null is dead, because substring never returns null, but removing it or reworking the assert_ call would be a behaviour-level edit and does not belong in a rename.

Java callers bind by position, so renaming a parameter cannot break getDesktopRoot in the subclasses. Something still worth a look is whether anything reflective or doc-generated depends on the old parameter name. Existing tests should stay green. A useful check covers names with no separator, a leading separator, and the system-wide prefix, confirming each still resolves to the same root and sub path as before.